Several methods in the video fragment use local and parameter names that say nothing about what they hold, such as `video_URL`, `video2`, `thumbnail_URL`, a boolean `b`, a counter `i` and a string `s`. This makes the playback, thumbnail and template download code hard to follow and easy to misread. For example, it is not obvious that `true` means "pause", or what the download result string is. Please give these names meaningful, conventional Java names so the code reads clearly. Behaviour must stay exactly as it is: same URLs, same playback toggling, same download and error handling.

Today the fragment builds the video address by concatenating `RetrofitClients.VIDEO_URL` with `videoData.getVideo()`, with no separator in between, and holds the two parts in `video_URL` and `video2`. The thumbnail path does the same with `thumbnail_URL` plus the image name, then hands the result to Glide at 64x64 with a 300 ms crossfade and a random-colour placeholder. `setUserVisibleHint(b)` only forwards to super. `updatePlayback(b)` pauses when `b` is true and otherwise sets play-when-ready. The download loop writes each chunk to the output stream, adds its length to an int `i`, and reports a `Pair` of that running total and the file size to `downloadTask`. `onPostExecute(s)` hides the progress layout and shows a "could not be downloaded" toast when `s` is null.

The problem is readability. Underscored camel-case locals break Java conventions. A name like `video2` suggests a second video rather than a file name. Single-letter parameters force the reader to look at the body, or at the doc comment in the case of `updatePlayback`, to learn what the flag means. I want each name to state its role. `videoUrl` and `videoFile` make clear that the address is base plus file name. `thumbnailUrl` matches that pattern. `isVisibleToUser` is the conventional name for the framework callback's argument. `paused` turns `updatePlayback(true)` into something that reads as "paused". `totalRead` describes the running byte count. `zipPath` reflects that the background step probably yields the path of the downloaded template archive, with null meaning failure. That last name is an inference, so I should confirm it against what `doInBackground` actually returns before settling on it.

I am keeping this to a pure rename and not restructuring anything. The long chained Glide cast expression, the int counter type and the URL concatenation stay as they are. Changing any of them would alter behaviour or at least widen review, and the point here is a cleanup that can be checked by reading alone. Renaming method parameters does not affect overriding or callers, because Java binds by position and type. Renaming locals is confined to each method body, so nothing outside the file can depend on these names.

The edge cases are about not changing semantics by accident. The URL must still be built as `videoUrl + videoFile` with no added slash. The progress pair must still carry the same running total, now called `totalRead`, and that counter stays an int exactly as before, since I am not changing its type in this pass. `updatePlayback` must keep true mapping to `pausePlayback()` and false to resuming. `onPostExecute` must keep the null check before anything else that uses the result. I also need to make sure every reference to an old name inside each method is updated, for example both the increment and the `Pair` constructor in the loop, so nothing silently refers to a stale identifier.

The same cleanup is happening in neighbouring classes. `mVideos` becomes `videos` in the category activity, and the ad fields in the create-teaser activity get names tied to the share and download loaders. Those renames are independent of this file, though I should check that no other code reaches into this fragment by the old names. Since they are all locals and parameters, that is probably impossible, but a full build will confirm it.

For tests, the build compiling cleanly is the main guard. Beyond that, a test should pin down that the player is given a URI equal to the base URL directly followed by the stored file name. It should check that `updatePlayback(true)` pauses and `updatePlayback(false)` sets play-when-ready, and that `onPostExecute(null)` hides the progress layout and shows the toast without opening the next screen. The reported progress should equal the cumulative bytes written.